In the loop that reads music rows from the cursor and fills DSG objects, the local variable names do not match what they hold. MuidXn holds the album id, name_ holds the muid, album_name holds the track title, male holds the artist name, and date holds the description. This makes the column-to-field mapping hard to read and easy to get wrong. The names should describe their contents, with no change in behaviour.

Each pass of the while loop over rowsMusic reads cursor columns into locals and passes them to DSG setters such as setMalbumId, setMuid, setMtitle and setMdesc. The setter names already state what each value is. The locals look like leftovers copied from some other record shape. Someone reading ds.setMdesc(date) or ds.setMname(male) has to trace back to find that these are the description and artist name. I'll rename each local after the setter it feeds: albumId, muid, trackTitle, artistEmail, artistName, desc, viewCount, downloads. I'm doing this rather than dropping the locals and calling getString inline in the setters, because named locals keep the column index next to its meaning, and that is the thing a reader needs to check.

The column indices and the order of the setter calls stay exactly as they are, so the loop fills the same fields with the same values. audio, cover, downloadable and count keep their names. Two points are not part of this rename and still need a separate look: both artistEmail and artistName read column 3, and both viewCount and count read column 7. This is a rename only, so no test changes behaviour. A quick check that the adapter still shows the same title, artist and counts for a known row is enough, and the renamed locals are confined to this loop, so nothing else in the file has to change.